AlertDialogFragment only offers setMessage and string-resource buttons, and an inherited setTitle that does not redraw. Callers need to set the title, content text and confirm/cancel buttons from plain text, with every change showing in the dialog immediately.

Right now AlertDialogFragment keeps title, message, positive and negative as fields and redraws them through bindViews. setMessage updates the fields and rebinds. setNegativeButton takes a @StringRes id and looks it up through context.getString. Callers holding ready-made text have no direct way in. The inherited setTitle(CharSequence?) does not go through bindViews, so a title set after the dialog is built may never show.

I'll override setTitle so it stores the title and rebinds. setContentText simply forwards to setMessage, which keeps the default centre gravity. setConfirmButton and setCancelButton store text pairs the same way the resource-based setters do. Cancel gets a lambda that returns true, which probably means "dismiss". A test should check that the title and button text appear after setting them on a dialog that is already showing, and that cancel closes it.